The slideshow runnable sets its fallback background through a raw integer resource ID. The ID breaks silently, or shows the wrong image, whenever resources are regenerated or reordered. The fallback for a missing picture should point at the intended drawable by name, so it stays correct across builds.

In `ImageSlideshowRunnable`, when the entry at `activity.retryCount` in `picBitmaps` is null, the code calls `setBackgroundResource(2130837823)`. That literal is a generated drawable ID baked in as a number. Any change to the resource set can shift it, and then the fallback shows some other drawable or throws a not-found error. The same kind of hard-coded IDs appear in other activities, such as `setBackgroundResource`, `addContentView`, `setTitleRes` and `inflate` calls, and those need the same treatment. The fix is to reference the symbolic constant, which here is `R.drawable.test_bg`. That means importing `com.fenlalia.fanmeimei.R` in this class, since it sits in the `activity` subpackage.

The behaviour should stay the same. Non-null bitmaps still go through `setImageBitmap`, and `retryCount` still increments afterwards. I'm probably matching the number to the right drawable name, but I still need to check the mapping against the current `R` class. A quick check should confirm that a null entry shows the `test_bg` background and that the build compiles.